Across the app's screens, the success check on API responses compares the body status against a bare 200 literal, repeated in many activities. We want one shared, named definition of the success status, so every screen agrees on what counts as success and it can change in one place.

In UpdateAccountActivity, the update-account subscriber hides the progress layout and then treats the call as successful only when response.getStatus() equals 200. The same literal sits in the login, sign-up, profile, email and code verification, and password screens, so the definition of success is scattered. I want every one of them to read a single constant on ApiConfig in the repository package, named OK. It belongs beside the existing repository classes and not in a per-activity field, since a per-activity field would just recreate the duplication.

The constant must stay 200, so behaviour is unchanged. That includes the screens that read status from a Gson JsonObject through getAsInt(). Each touched file needs the ApiConfig import. A search for any remaining "== 200" comparisons is still worth doing. A test should pin ApiConfig.OK to 200 and confirm that a body status of 200 still takes the success branch while any other status does not.